In the semaphore's timed acquire, a waiter that times out or wakes spuriously still goes on to consume a notification and a permit, as if it had been signalled. This corrupts the counts for later acquires and releases. Only a real signal should let a waiter take a permit.

When valor is at or below contadorEsperas, the thread bumps contadorEsperas and calls wait(tiempo) once, with no loop. It decrements contadorEsperas in the finally block, then unconditionally decrements contadorNotificaciones and falls through to the permit decrement. wait returns the same way for a timeout, a spurious wakeup or a notify, so the first two also take a permit. That can push contadorNotificaciones below zero and leave valor wrong.

The existing design is a single wait, so I keep it rather than adding a loop. A loop would have to track the remaining time out of tiempo. After the finally block, I check contadorNotificaciones. If it is zero, nothing was recorded for this waiter, and the method returns without touching the counters. The interrupt path still rethrows as it does now. The comment above the wait describes the old behaviour and has to be reworded to match.

A test should acquire with a short timeout while nothing releases. It should then check that the counters are unchanged and that a later release lets exactly one acquirer through.